The voice square parser still reads a "sample" field for each voice pack and stores it as sample text, but that field is no longer wanted. The parsing and the documented pack format should stop referring to it, so the model matches what is actually used.

Today SquareBean walks each pack object and fills a VoiceDataBean from its id, name, desc, video, video_md5, audition and type. It also copies the optional "sample" string into setSampleText. The class comment lists "sample" as one of the pack fields. The sample text is going away, and the getter in VoiceDataBean is being dropped. So I stop reading "sample" here and take it out of the javadoc field list. Otherwise the comment would describe a field we no longer consume.

The sampleText field and its setter stay in VoiceDataBean for now. Other code may still call the setter, so that needs a look before I remove those too. If a server still sends "sample", it is simply ignored, because nothing in the parser reads that key any more. A test should feed a pack JSON with and without "sample" and check that every other field is still populated the same way.